Layout code in RunMetricsView is written with bare integer literals where the Android framework provides named constants. Each row builder passes -1 and -2 as its width and height, and the container setup calls setOrientation(1). A reader has to remember that -1 means match-parent, -2 means wrap-content and 1 means vertical. The same habit appears across the other activity and view classes. The goal is for these layout parameters to use their named forms so the intent is readable at a glance. Runtime layout and behaviour must stay exactly the same.

RunMetricsView has four row builders: createSmallRow, createLargeRow, createValueRow and createUnitRow. Each one creates a LinearLayout.LayoutParams with the literals -1 and -2, sets a top margin from its own field, and hands the params to addRowView. The attach path clears old children with removeAllViews, builds a new LinearLayout container, and calls setOrientation(1). It then creates FrameLayout.LayoutParams(-1, -2) with 32 dp horizontal and 8 dp vertical margins. All of this works. The only problem is that the numbers hide their meaning. A careless edit, such as swapping the two arguments or typing 0 where 1 was meant, would compile and look plausible.

The fix is to replace each literal with its framework constant. In the row builders, -1 becomes LinearLayout.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. In the container, the orientation becomes LinearLayout.VERTICAL. For the FrameLayout params I'll use the FrameLayout.LayoutParams forms of MATCH_PARENT and WRAP_CONTENT, so each constant matches the class of the params it builds. Both resolve to the same ViewGroup.LayoutParams values, so the choice is about readability only.

I could go further and pull the four near-identical row builders into one helper that takes a margin. I'm holding back on that, because it would turn a pure readability pass into a refactor and make the change harder to check. Since every replacement is a compile-time constant with the same value, the margins, sizes, colours and view order stay exactly as they are. This file probably needs no new imports, because LinearLayout and FrameLayout are already referenced. Other classes are getting the same treatment, with Gravity.CENTER, Gravity.CENTER_VERTICAL, RelativeLayout rules and TypedValue units. Those files do need new imports. One RelativeLayout constructor in MeterActivity still takes -1, and that is worth a look.

There is no behaviour to test here. The useful check is that the project still compiles and that the run metrics pane renders the same as before. That means full-width rows of wrapped height in a vertical column, inside margins of 32 dp horizontally and 8 dp vertically.